The boolean column info built by ExpressionNode passes its SQL type as the bare number 16. Readers have to know by heart that 16 means BOOLEAN. The type should be written so it reads plainly, while the column info that callers receive stays exactly the same.

ExpressionNode builds a BasicColumnInfo with fixed metadata. Only the name, catalog and schema vary, and a null name becomes an empty string. The type argument is the literal 16. In java.sql.Types, 16 is BOOLEAN, so the node already reports a boolean column; the value is correct, just unreadable. I'll import java.sql.Types and pass Types.BOOLEAN. It is a compile-time constant with the same value, so the metadata is unchanged. I considered adding a local constant or a named helper, but the JDBC constant is the standard name and needs nothing new.

The same cleanup fits elsewhere. In QueryContext the placeholder Parameter uses 12, which should become Types.VARCHAR, and a few unclear names there and in other classes could be renamed at the same time. A test should check that the returned column info still reports type 16 and that a null name still comes through as empty strings.